Two bugs in PlaylistData. Looking up the index of an item in a flat playlist always returns an empty list, even when the item is present. The combined video size also wrongly compares against only the top-level entry count. Nested playlists should yield -1 when any entry's size is unknown, and the correct total otherwise. Both need to report correct results.

In the index lookup, the non-nested branch calls getPlaylistItemDataList().indexOf(playlistItem) and throws the result away, so playlistIndexes comes back empty for flat lists. I want that index added to the list, but only when it is non-negative, because indexOf returns -1 for a missing item. A missing item should still give an empty list, not one holding -1. A test should check both a present item, which gives a single index, and an absent one, which gives an empty list.

getVideoSize filters recursively with filter(true) but compares the count of known sizes against the top-level list size. With nested playlists those counts measure different things, so the -1 decision is wrong. I'll compare against fetchAllPlaylistItemsFromAllPlaylists().size instead, which is probably the flattened set that filter(true) walks. That needs checking, including whether child playlist nodes themselves are counted on both sides. I'll also update the doc comment. Tests should cover a nested playlist where every leaf size is known, which should give the sum, and one where any leaf is unknown, which should give -1.